The alerts list screen no longer builds against the current base fragment and application classes. The fragment still calls the old tooltip setup, reads the application singleton through a property that is no longer offered, and marks four callback methods as overrides when nothing above them declares them any more. The alerts list should compile again and behave as it does today: the critical-alerts hint anchored on the list, a view model that survives view recreation, and group counts, device selections and alert rows forwarded as before.

Today onCreateView sets up the recycler view and then calls initToolTip with the root, recyclerHelper and the "CriticalAlerts" key. That order matters because the hint reads the recyclerHelper built by setupRecyclerView. The base class now exposes this setup as initHint, so I rename the call but keep the same arguments and the same order, and update the comment so it names the right method. In createViewModel the SavedStateViewModelFactory is built from Streamline3AdminApplication.instance. The singleton is now reached through getInstance(), and I switch to that, as the activity does. The provider is still scoped to the fragment, so recreation returns the same view model.

updateAlertGroupCount, forwardDeviceSelected, forwardDeviceDetails and submitAlerts are marked override, but no supertype declares them any more, which is a compile error. I could add an interface back just to hold them. I drop the modifier instead and keep them as plain public methods, since their bodies only forward to the listener or the adapter. Whoever calls them, probably the view model or the row bindings, still needs a look to be sure they reach the fragment directly.

The neighbouring code moves the same way: the activity uses newInstance and modelState.alertGroup, and the row models read modelState.alertGroup instead of selection. A test should check that the hint is set up after the recycler, that submitAlerts fills the adapter, and that group counts and device picks reach the listener.